The renderer classes, ControlsContentRenderer among them, type their modifier field and constructor parameter with an unclear name, Q.o_2. That hides the fact that the value is a Compose Modifier. I want these signatures to use the real androidx.compose.ui.Modifier type so the code reads plainly and type-checks against Compose APIs.

ControlsContentRenderer stores a `modifier` field typed as `o_2`, imported from `Q`. Its constructor takes the same type, placed between `visible` and `onClick`. The name says nothing about what it is. The surrounding code treats these values as Compose modifiers: in MenuScreens the companion becomes `androidx.compose.ui.Modifier.Companion`, and it is passed to layout helpers such as `androidx.compose.foundation.layout.b_2.f`. So I am retyping the field and the parameter as `androidx.compose.ui.Modifier` and dropping the unused `Q.o_2` import. The parameter order and every other field stay as they are.

I use the fully qualified name instead of adding an import, to match the sibling renderers (TitleRenderer, OverlayRenderer), PlayerStateBinding and ContentWrapper, which change the same way at the same time. ContentWrapper's cast of `content` has to move too. Callers that still pass or declare `Q.o_2` will stop compiling until they are converted, so the remaining uses need a look. A compile of the whole module is the main check. A test could build the renderer with `Modifier.Companion` and confirm the field holds that same instance.